Several small bugs in Runform need fixing.

When a dispatcher is built from an existing one, the server arguments come out wrong. The run-product arguments are copied in their place.

Loading UI preferences throws a NullPointerException if the registry has no entry for the LOV-button or required-field preferences. A missing entry should just leave the defaults in place.

Media playback can also fail after a player has been torn down. Play can try to stop a player that no longer exists, and the stored play state never returns to stopped.

All of these should behave correctly.

Runform has four separate problems, and all of them are small.

First, in the code that copies settings from oldDispatcher, mServerArgs is set from oldDispatcher.mRunProductArgs. That is clearly a copy-paste slip, because the fields beside it copy like-named fields. It should copy oldDispatcher.mServerArgs.

Second, the preference loader calls usePref.equalsIgnoreCase("true") directly on the result of mRegistry.getEntry for APP_UI_PREFS_LOVBUTTONS and APP_UI_PREFS_REQFIELDVA. If either entry is absent, getEntry probably returns null and this throws. The border-colour preference just below already guards with usePref != null. I'll add the same null guard to both checks so a missing entry keeps the boolean at its default of false.

In the background class loader, Class.forName runs before mWorkClassNumber is incremented, all inside the synchronized block. If forName throws, the counter never advances. Depending on how the surrounding loop and catch handle that, the same class may be retried forever. I'll increment first and load mWorkClasses[mWorkClassNumber - 1], so a failing class is skipped. The bound check against mWorkClasses.length still happens before the increment, so the index stays in range.

Fourth, the media path. The play action stops the player when playFlag != STOP || player != null. If playFlag is stale while player is null, the cast-and-stop call dereferences null. I'll make the condition depend only on player != null, which is the thing actually being used. To keep the state consistent, the teardown code that stops the player and clears jfxPanel should also reset playFlag to STOP. Whether other readers of playFlag expect something else there still needs a look.

Tests should check the following. A copied dispatcher carries the original server args. Missing registry entries load without an exception and leave both flags false. A work class that fails to load does not stall the loader. Calling play after teardown, with player null, does not throw.